The UI tests open the fee detail screen and the action report record list, but they only check the content rows. They never check the screen's title. A screen could lose its title, or show the wrong one, and the tests would still pass. The journeys should also confirm that each screen shows the title a user expects.

In FeeDetailTest, the detail screen is checked with waitShows for the shop name, quantity, percentage, status and the two action labels. The records screen opened from actionReportStatus is checked only for its two report reasons. Neither check covers the heading, so a broken or missing toolbar title would go unnoticed. The simplest fix is to put the expected title text, "申请详情" and "报备记录", at the front of the existing waitShows calls. That needs no separate lookup of a toolbar view by id, and it matches how the other tests assert on visible text.

This probably means the screens have to set these titles. That needs checking in FeeDetailActivity and ActionReportRecordActivity, along with the layouts they use. The same title check is being added across the other journey tests, such as the photo review, region, area and fee apply tests, so they all stay consistent. The tests should pin down that each title is rendered together with the seeded content.